Each PAYG screen builds its confirmation and error dialogs through the shared dialog provider, but each one names the same arguments differently (listeners, titles, cancel flags, dismiss callbacks). That makes call sites hard to read and easy to get wrong. All callers should use one consistent set of argument names for title, message, cancelability, actions and their labels.

The confirm-payment-details fragment builds two double-action dialogs, one for the back press and one for closing the payment. It passes isCancellable, positiveTitle/positiveListener, negativeTitle/negativeListener and onDismissListener. Other PAYG screens pass the same ideas under other names, such as primaryButton, acceptButtonText, body, cancellable or onDismiss. The provider is moving to one vocabulary: activity, title, message, cancelable, positiveActionText/positiveAction, negativeActionText/negativeAction and cancelAction. This fragment has to follow or it stops compiling. I only rename the arguments. Both dialogs stay non-cancelable, and the positive actions still call viewModel.onBackButtonClicked and viewModel.onPaymentCloseConfirmedButtonClicked. The negative and cancel actions stay as empty lambdas.

With named arguments, order does not matter, but a text and its action must stay paired. The home fragment deliberately crosses primaryButton and secondaryButton, so I have to keep that crossing when I map to positive and negative. The other call sites, including single-action dialogs and the other renamed parameters such as requestId and isDefaultCardChecked, need the same treatment. A test should check that each dialog's positive button runs the right view-model call and that the cancelable flag is kept.